The subpackage download handler in FinAppDownloader builds the same retry call twice, with an identical long argument list. One copy runs when the downloaded file is missing or empty. The other runs when the file cannot be renamed to its final applet location. The two copies can drift apart, because a change to the error code, message or flags has to be made in both places. I want one shared retry path with unchanged behaviour, so future edits happen once.

Today the handler calls enqueueSubpackage in two branches. The first is when filePath is null or has zero length. The second is when filePath.renameTo(appletFile) fails after the hash checks. Both calls pass error code 12017, the localized "download applet subpackage failed" message with replaceAppletNameWithText applied, the same applet and version fields, independent set to true, isLocal, and finRequest. The comment about why independent is true sits only above the first copy, and the second copy is squeezed onto a few lines. That makes it easy to miss that the two must stay in step.

I'll define a local function, retryDownload, at the top of the method. It captures the parameters and wraps that single enqueueSubpackage call, and the comment moves onto it. Both branches then call it, and the rename branch still returns right afterward. A local function fits better than a private member method. It closes over every parameter, so I don't have to re-declare a dozen arguments. It also keeps the retry logic scoped to this one handler. Pulling the message lookup into a field would not remove the duplicated argument list.

Behaviour should not change. The message string is still resolved at the moment of the call, not when the function is declared, so the timing of getLocalResString stays the same. A test should force each branch, first an empty or null file and then a failed rename. It should check that enqueueSubpackage gets 12017, the same message, and independent = true. For the rename case it should also check that nothing after the early return runs.